The code in ClassifiedsListing that parses the category, city and location response is hard to follow. The nested city and location objects are held in variables named jobj1 and jobj2, which are easy to mix up with each other and with the top-level jobj. A category record is also cast to JSONObject even though getJSONObject already returns that type. This makes the parsing block harder to read and review. It should read clearly, with each variable named for the section of the response it holds. Behaviour must stay exactly the same.

Right now the parsing block reads the "city" object from jobj into jobj1. It takes the "data" array from it, saves each city through AppDataStore, and then reads "selected" from jobj1 again to write the current city into SharedPreferences. A little later it reads the "location" object into jobj2 and takes its "data" array. The category loop wraps adsArray.getJSONObject(i) in a JSONObject cast. That cast does nothing, since the method already returns JSONObject.

This is a readability fix only. I'll rename jobj1 to cityObj and jobj2 to locationObj, and drop the redundant cast. The city object is used in two places, for the data array and for the selected entry, so both uses have to move to the new name. Missing one would not compile. I'm keeping the surrounding structure as it is: the null check on cityArray, the prefs writes, and the order of the calls. The comment about applyCitySettings reading the selected city back from prefs points to a coupling that should stay untouched. Pulling the city and location handling into helper methods might read better still, but that would widen the change and risk subtle differences in control flow.

No other file should be affected, because these are local variables. I still want to check that no other local in this method is already called cityObj or locationObj. A test, if one exists, should confirm the same parsed output before and after: the category list contents, the cities saved, and the CURRENT_CITY_REFID pref value.